The browse screen tests (sale, rent and want lists, and the listing detail screens) each repeat the same steps. They build the intent extras by hand, open the screen, wait for the rows, then check which texts appear. Every detail test signs in, opens the detail and asserts a list of fields in the same way. The duplication makes the tests long and easy to drift apart, and each new screen test has to copy it again. I want the shared base test class to cover these common steps so each test reads as what it checks.

Today the base class offers `open`, `openDetail`, `filterBy`, `settle`, `texts` and `rowTexts`, and each test builds on them by hand. The sale list test has a private `extras(boolean)` that fills `prevActivity`, `isMine` and `isLow`. The rent and want tests build Bundles inline. Each list test then fetches the RecyclerView, calls `settle` until some row text appears or the list has rows, and asserts the rest with `assertTrue`. Every detail test signs in as `AUDITED`, calls `openDetail` and asserts `texts(detail).containsAll(...)`. The same five or six lines appear in each file with small differences. Some tests wait on `texts(rows)` and others check `rowTexts(rows)`, so it is not uniform what "the list shows X" means.

The first piece I want is a general extras builder that takes key/value pairs. The extras these tests pass are strings plus a couple of boolean flags (`isMine`, `isLow`). So I put Booleans in with `putBoolean` and everything else with `putString`. That covers every call site I'm touching, and `openDetail` can use the same builder for its `sid` and `prevActivity`. The pairs are taken two at a time, so an odd count or a non-String non-Boolean value would fail at run time. That is acceptable in test code, and the doc comment should state the rule.

Next comes an `openList` that opens the screen and settles until `rowTexts` of the given list contains every expected text. Waiting on all of them, not just one, folds the old "settle on one, assert the rest" into a single wait. It also means a slow second row no longer races the assertion. The want test used to wait on `getItemCount() > 0`. Waiting for the specific rows is stricter and better. I use `rowTexts` rather than `texts` because it binds every row the way the list does, not only the visible ones. For filters, a `narrowsTo(list, listId, kept, dropped)` settles until kept is present and dropped is absent. That replaces the settle-then-`assertFalse` pairs. For details, a `detailShows` signs in as `AUDITED`, opens the detail and asserts containment, with the shown list as the failure message so a miss is readable.

I'm also tidying the helpers a little. `settle` can import `BooleanSupplier` rather than spell it out. `texts` can recurse on itself and return lists instead of going through a private `collect` with an out parameter. The behaviour stays the same: invisible subtrees are skipped, and non-empty TextView texts are trimmed in drawing order. The extra list allocations don't matter at these sizes.

The callers then shrink. The sale list test drops its private `extras`. Its low-price test can pin the title exactly with `assertEquals("急卖", ...get(0))` instead of a loose contains. The rent and want list tests use `openList` and keep their negative checks. The detail tests for rent, plant sale and the other listing types collapse to one `detailShows` call each. Their now-unused imports (`Bundle`, `View`, `RecyclerView`, `Arrays`, `assertTrue`) go too. The remaining detail tests still need a look to confirm each one followed the same sign-in-then-open pattern before I switch it.

The tests should keep asserting the same things as before. Each list shows its expected rows. A price filter keeps 锦绣 and drops 阳光. Clearing restores 阳光, and an area filter then keeps 阳光 without 锦绣. The rent 精装 filter keeps one and drops the other. The want search narrows to the school-district post. Each detail screen shows its full field set. The clear step in the sale test still settles on its own, since it checks only that a row came back and nothing was dropped.